After the screen is rotated, the Facebook native ad goes wrong. It may not render in the new views. It may pile up, or it may appear without its AdChoices. Gaining ad-free time does not hide it either. The wanted outcome is that a rotated screen shows the Facebook ad exactly once, with AdChoices, in the new activity's views, and that ad-free time removes it.

Today showNativeAd only calls setupNativeAd when adLoader is null. A recreated activity keeps the static references that point into the old activity's views, so the new screen's ad layouts never get set up. The AdChoicesView is also static and is created only once. Every Facebook ad rendered after the first therefore lacks it. Rendering adds a view to nativeFacebookAdContainer without clearing it first, so children can pile up. The hide path clears adLoader but leaves a visible Facebook container alone. I will re-run setup whenever adLoader is not the current activity's native_ad_layout_admob view. Setup will release the previous NativeAd with unregisterView and destroy, and reset facebookAdShowing. Rendering will build a fresh AdChoicesView and clear the container first. Hiding will also set the Facebook container to GONE. Keeping the static references and checking them against the live activity is less intrusive than restructuring around lifecycle callbacks.

The AdsTest change recreates the activity and takes the container from GfContextManager.getActivity(). It asserts one child, whose first child is an AdChoicesView. It then adds currency and expects GONE. Whether adding currency triggers the hide path synchronously still needs a look. The Kiip button has the same stale-view problem and gets a similar fix.